The PIN authentication interactor's injection helpers depend on unclear types named of3, qf3 and rf3 from an unnamed package instead of Dagger's own interfaces. They should use the standard Dagger injection contracts so they read clearly and match the other generated injectors.

Right now PINAuthInteractor_MembersInjector implements of3<PINAuthInteractor>, and its static create() returns of3. The matching factory implements qf3 and calls rf3.a to inject members. These names say nothing about what they are. Judging by their shape, of3 is probably the members-injector contract, qf3 the factory, and rf3.a the injectMembers helper. Several neighbouring injectors already import MembersInjector, though still from the unnamed package, and those need to point at dagger.MembersInjector as well. So I want every generated injector and factory to use the real Dagger types: dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers.

I am only changing imports and type names. Field order, the provider fields and how the base-class fields get filled all stay as they are. Any remaining users of of3, qf3 or rf3 still need a search so that nothing mixes the two sets of types. The main test is that the project compiles against Dagger. A unit test should check that the factory's get() returns a new PINAuthInteractor on each call with its presenter injected.